In the favourites (collect) list, tapping a saved route whose price has not been set yet should still open that route's journey page, just as a priced favourite does. A route with an empty price must not stop the user from opening it. We also want a regression test that covers this case.

When a route has no price yet, the favourites list hands back an empty RouteSetPrice. Tapping that row should behave exactly like tapping a priced one: it should start JourneyInfoActivity with the route's travelRouteCode. I have not confirmed what CollectFragment's click path does with an empty price. If it parses or formats the value before starting the activity, that step probably breaks or skips the launch. I need to check that path and make sure it does not depend on the price being numeric.

The test should reproduce this the way a user hits it. It signs in a fresh member, stores R1006 as a favourite, and blanks RouteSetPrice on the server's route record. It then opens the collect tab through layoutCollect, waits for the list, and clicks the "清远漂流一天游" row. It asserts that the next started activity is JourneyInfoActivity with travelRouteCode set to R1006. The server route data is shared fixture state, so the test saves the original price and restores it in a finally block. That way other tests still see a priced R1006.